The storage-permission checks in UuidHelper still go through the in-house permission module, which the project is moving away from in favour of the AndPermission library. These checks should use AndPermission's storage group, so the module can be dropped without breaking UUID backup and recovery on external storage.

UuidHelper guards both saveDeviceUuidToSD and recoverDeviceUuidFromSD with a call to PermissionAgent.hasPermissions on AnswerApplication.INSTANCE and Permission.Group.STORAGE from com.module.permission. Without the permission, saving returns early and recovery returns null. Since the app is standardising on AndPermission, these call sites have to move. Otherwise they keep the old module on the classpath, or stop compiling once it is removed.

AndPermission offers a static hasPermissions(Context, String[]...) and a runtime Permission.Group.STORAGE. So I only swap the imports and the class name, and the argument shape stays as it is. The early-return behaviour stays identical, and so does the null result on recovery when permission is missing. I still need to confirm that AndPermission's STORAGE group holds the same read/write permissions as the old group. Other callers of PermissionAgent and the build dependencies probably change too. A test should check that without storage permission, saving writes nothing and recovery returns null.